In the "my products" list, a slow response to an earlier request can land after the user has searched for something else or moved to another page. It then clears or fills the list with stale rows, or shows the empty view wrongly. Responses that no longer match the current search and page should be ignored, so the list always reflects what the user last asked for.

Right now loadProducts builds the URL from the fragment fields keyword and pageIndex and fires httpGet. Both onError and onSuccess then read pageIndex again when they decide what to do. onError empties the list and shows the empty view if pageIndex is 1. onSuccess clears the rows before parsing. If the user changes the search key or refreshes while a request is still in flight, the old callback runs against the new state. It can wipe the new results or append rows that belong to another query. I'll capture the page and key in final locals at request time. Each callback will compare them with the current fields, using TextUtils.equals so a null keyword is handled, and drop the response if either differs. In onSuccess I still call super.onSuccess before returning, so whatever the base listener does stays the same. In onError super is already called first.

A simple sequence counter would also work. Comparing page and key, though, keeps the check inside this method and needs no new field. There is one gap: two identical requests in flight can't be told apart, which is probably acceptable. A test should start a search, change the keyword, deliver the first response late, and check that the list and empty view are untouched. It should also check that a matching response still renders.